Tapping a maps link inside an article's text does nothing today, although the app already has a map search screen that can show a place. Readers expect such a link to open the map search on the place it points to, with the preview showing that place's article. This should work the same way as a maps link opened through the app's link routing.

When an article view handles a tapped link through urlSpanClick, a maps link probably becomes an NmgMessageEvent.OpenMapPage carrying the link's params. MainActivity's event handler has branches for categories, KOL profiles, Daldatix pages and the previous page, but none for OpenMapPage, so the event is dropped and nothing opens. The fix is a branch there that starts MapSearchActivity with the params in the "InAppLink" extra. That is the key the link router probably already uses, so the map screen reads the place the same way in both paths and needs no new parsing. I still need to check that the router really uses that key and that the params arrive in the shape the map screen expects. I'd rather not have the article view start the map itself, because every other link kind already goes through MainActivity's events.

The test goes in MapSearchTest next to the back-button test. It launches the main activity, opens article 101 through e0_2.l (the name is unclear, but it starts the article screen) and builds NewsDetailActivity from the next started intent. It waits for the first detail's title to load, then taps a maps link for place 104 on the first detail view. It should check that the next started screen is MapSearchActivity, then build that screen and wait until preview_recycler_view shows "Five ridge trails for a cool morning walk". This checks that the place in the link actually reaches the map, not just that some map screen opened.